The shared utility APIs have been reorganized. The thread helper now lives in a different package under a different method name, and the ResHelper string and string-array lookups have been renamed. PermissionUtil and several other callers still use the old names: the thread utility from the old threading package, its main-thread post method, and the old ResHelper lookups. These callers need to move onto the current APIs so the project builds against the reorganized utilities. Permission dialogs and other UI text must look and behave exactly as before.

PermissionUtil imports ThreadUtil from the threading package. When it is called off the main thread, it schedules showPermissionDialogDeferred through postToMainThread; on the main thread it calls showPermissionDialogNow directly. Its dialogs get their text from ResHelper.getString, including a formatted variant that takes permissionName, and from ResHelper.getStringArray for array_permission. The reorganized utilities probably expose the same behaviour under the executor package. There, the main-thread post is plain post, and the lookups become getString4 and getStringArray2. I still need to confirm that post really targets the main thread, because the deferred dialog depends on that.

I'll keep this a mechanical rename and leave the logic alone. The isMainThread branch stays as it is. The null check on permissionArray stays, and so does the direct indexing by permissionCode that the existing comment already calls out. The format-argument overload must still accept the extra argument, since tips_6_0_not_requisite_permission_no_rationale is filled with permissionName. Wrapping the new APIs in local shims under the old names would only hide the migration, so I'll update each call site instead.

The same rename has to reach every other caller. These include the audio hall control panel dialog, whose static tab-title array is built with the array lookup. They also include the banner controller's login and reward dialogs, the seat fragment's host and hang-up dialogs, and the wallet bill adapter's month names. A project-wide search for the old import and method names will catch the rest. A test should show three things. A permission dialog requested from a background thread still appears, and it appears on the main thread. The formatted permission message still contains the permission name. The string-array lookups still return the same entries, so indexing by month or permissionCode resolves as it did before.